The Sky totem handler in the living-entity mixin casts `this` to `LivingEntity` twice. It does this once as `able_e` for the void-protection check, and again as `e` inside that branch for the hand lookups, the advancement trigger and the teleport. The Evilium handler also declares an `able_e` cast that it never uses. The duplicate and dead casts make the handlers harder to read, and the cryptic names do not help. I want one clearly named local per handler, with any unused one gone. Behaviour must stay exactly as it is.

In `useSkyTotem`, the code first casts `this` to `LivingEntity` as `able_e` and passes it to `CubeliaTotemUtils.canProtectFromVoid`. Once that passes, it casts again to `e` and uses `e` for several things: reading the off-hand and main-hand stacks, the `ServerPlayer` check before firing `CriteriaTriggers.f_10551_`, and the later `ServerPlayer` check that moves the player to y = -64 while keeping x and z. Both casts point at the same object, so the second one adds nothing. `useEviliumTotem` opens with its own `able_e` cast, and nothing I can find in that method reads it. It only checks the damage source tag and then goes on. I still need to look over the rest of that method to be sure it never refers to `able_e`.

My plan is to keep a single local in `useSkyTotem`, named `livingEntity`, placed where `able_e` sits now, and to route every use of `e` through it. The other option would be to drop the locals and cast inline each time. That would scatter `(LivingEntity) (Object) this` across the method and be harder to read, so one named variable is better. In the Evilium handler I'll remove the unused cast outright and not rename it, since a declaration nothing reads is just noise. The calls that already go through `this`, such as `m_21153_`, `m_7292_` and `m_9236_`, stay as they are. They are inherited `Entity`/`LivingEntity` calls on the mixin, and changing them isn't needed.

Edge cases: renaming a local can't change behaviour unless the new name shadows something. `livingEntity` doesn't clash with any field or parameter in these methods. That includes `damageSource`, `callback`, and the locals `itemStack`, `serverplayer` and `serverPlayer`. The cast targets don't change, so the `instanceof ServerPlayer` checks and the `!this.m_9236_().m_5776_()` guard still behave as before. If the same handlers exist in a sibling copy of this mixin, that copy should get the same cleanup so the two stay consistent.

As for testing, this change should be invisible. With a Sky totem in either hand, a void death should still be cancelled only when `canProtectFromVoid` passes. One totem should be used up, the advancement trigger should fire for server players, the effects should be applied, and the player should end up at y = -64 with x and z unchanged. The Evilium totem should still return early for the tagged damage type. If it compiles and those behaviours hold, that is enough.